The app is meant for TVs driven by a D-pad remote, but our start test runs MainActivity as a plain 960×540 screen. It only checks that the menu's OK moves `pageIndex` through a fixed list of pages. It never checks where the remote's focus lands. As a result, we cannot tell whether a viewer can get past the full-screen ad and reach a channel on the live page using only the remote. The test should run in television UI mode and show that the remote's key presses put the focus on a real channel.

The current test launches behind the licence check in the `w960dp-h540dp-mdpi` configuration. It then loops over entries 1 to 6. For each entry it presses LEFT six times and RIGHT a number of times, presses OK, records `pageIndex` and presses BACK, and at the end it compares the recorded pages with `listOf(0, 1, 5, 6, 8, 10, 9)`. On the live page it only looks for the text "Choisissez une chaîne". So it proves that page switching works, but it never checks which element holds focus. That is what a TV user depends on.

I'm adding the `television` qualifier so the activity runs as it would on a TV. I'm also replacing the page sweep with one realistic remote path. First come the menu's full-screen ad and its countdown. The test polls `screen.focused()` for "Skip" up to 50 times, calling `settle(500)` between checks, and then presses OK. Then it presses RIGHT, OK, DOWN, DOWN, RIGHT. It asserts that `pageIndex` is 1 and that the focused item is "Stadium 1 HD", which is probably a channel name served by the StandIns backend; I should confirm that.

For focus to travel this way, the screens need proper focus groups. The sidebar and content columns in Subscriptions need them, and so do the category and channel lists in ScheduleFilterScreen. The root of ScheduleFilterScreen also has to be focusable. These changes go alongside the test, and the `Screen` helper needs `focused()` and `settle()`. Launcher gets the same qualifier so that manual runs match the test. I'm choosing a focus assertion over the old page-index sweep because the sweep passes even when the remote cannot reach a channel. One risk is the countdown: if it runs longer than the polling allows, the OK press lands in the wrong place. In that case the final asserts still fail, just without a clear message.